Rename the displayed-HP fields `daojuHpw`, `enmeyHpw` and `heroHpw` throughout the game code. They hold the HP value the bar is currently showing, in the same units as property[4], not pixels. The "w" suffix and the misspelling suggest a width, which misleads anyone reading the hit and revive logic. Behaviour must not change.

In this class, GameUI.daojuHpw is read in two places. One is the branch that clears enemyBeingHit and picks state 19 when the value is positive, or state 6 when it is zero or below. The other is the drop-rate calculation, which divides the gap between the displayed value and the real hp by 7. On one path the real hp is the static XDaoju.hp, and on the other it is CGame.curDaoju.property[4]. The GameUI doc comment already says these fields are HP units and are turned into pixels only when the clip is set. So the name is what's wrong, not the logic. I'm going with daojuShownHp, enemyShownHp and heroShownHp because "shown" captures that the value trails the real HP.

This is a pure rename, and the field declarations in GameUI change together with it. Every reader and writer has to be updated in the same pass, or the build breaks. That covers the GameUI revive code, CGame setup and input handling, the damage paths in XObject and XEnemy, and the activity that resets hero HP. The comments that name the old fields get updated too. No arithmetic or comparison changes. The zero boundary stays exactly as it is: positive gives state 19, non-positive gives state 6, and the divide-by-7 clamp to 1 is untouched. A compile plus a quick check that the item bar and the revive screens behave as before is enough.